When an emergency contact is saved on the set-contacts screen, the name and phone number are stored exactly as typed, including stray leading or trailing spaces. Saved contacts should be free of surrounding whitespace so they display cleanly and the phone number stays usable.

In the save callback, SetContactsActivity writes user_phone and user_name straight from getText().toString() into contactsBean through setEmContact and setEmContactName. It then posts that bean on the "emergency_contact" LiveDateBus channel and calls finish. Whatever whitespace the user typed, or a keyboard added, ends up in the bean that listeners receive. A number with a trailing space can probably break dialing or comparison further along. I want to trim both values at the point where they go into the bean, so every subscriber gets clean data.

I still need to check one thing. Any earlier request or validation step in this activity probably reads the same fields without trimming. If it does, it could accept a value that is only spaces, or send untrimmed text to the server, while the posted bean holds the trimmed version. I should look at that path and keep it consistent. A test should type a name and number padded with spaces, save, and check that the bean posted on "emergency_contact" holds the trimmed values.